Our Robolectric screen tests press buttons and rows by calling performClick directly, so a test still passes when the control is hidden, empty, zero-sized or laid out off the phone screen, which is exactly the kind of break a real user would hit. The row helper also lays a list out at a fixed large size instead of where the screen actually puts it. Taps in the tests should only succeed on controls a user could really see and reach at the configured phone size, and a failure should name the control and say why it is not visible.

Right now the shared row helper measures and lays out any RecyclerView at an exact 1080 by 1920, then returns the item view at the requested position. That ignores the real layout: a list that is on screen inside an activity gets relaid at a size the activity never uses. Separately, the tests across the launch, search, weather, gallery and current-location suites call performClick on views straight from the bindings. performClick runs the listener no matter whether the view is visible, has any size, or sits inside the window, so these tests cannot catch a layout regression that leaves a button unreachable.

I want a single check, assertShows, that fails unless the view is shown, has content of its own (non-empty text, a drawable, or a descendant that has one), has a nonzero width and height, and has its centre inside its global visible rect once scrolling parents have had a chance to bring it in. I call requestRectangleOnScreen with the view's own bounds first, so a control that sits below the fold in a ScrollView is scrolled into place the way a user would scroll, rather than being reported as off screen. A Lottie animation counts as content only once its composition has loaded, because an ImageView holding a LottieDrawable with no composition draws nothing. The error message uses the resource entry name when the view has an id and falls back to toString otherwise, and the off-screen message includes the position and the root size so a failure says where the view ended up. A thin tap wrapper asserts and then clicks, and CurrentLocationActivityTest's click helper calls the same assertion after its debounce idle.

For row, when the list is shown and already has a width, I scroll to the position and idle the looper so the screen's own layout decides where the row lands. I keep a manual measure and layout only for lists the screen hides, and I use a phone-sized 411 by 914 area to match the phone size the check expects, instead of 1080 by 1920. That way a row taken from a visible list can also pass assertShows honestly. Faking a size for a list that really is on screen would hide the very layout bugs this work is meant to catch.

Some callers need adjusting. LaunchFlowTest's privacy test builds SplashActivity with only create(), so nothing is attached or shown and the new check would reject the view. It has to use setup() so the view is resumed and visible. Every other performClick on a screen control should switch to tap. Internal list clicks after a forced layout can stay as they are for now.

The tests themselves pin down the behaviour. Each tap has to pass on the real screens at the phone size that robolectric.properties sets, and any control that is hidden, empty or off screen should fail with a message that names it. That size still needs a check to confirm it matches the one assumed here.